The organization scope provider runs its own JDBC query to find the organizations below a given organization. It opens the connection, binds the key and reads the result set itself, and this duplicates the query helper that the organization manager provider already has. The two copies can drift apart in how they parse keys and handle errors. Scope expansion should use the same shared lookup, so the provider's JDBC handling lives in one place and behaves the same in both.

Today `getSearchCriteria` in OrganizationScopeProviderImpl starts from the keys without hierarchy. For each key with hierarchy it adds the result of a private `below` method. That method gets a connection from `Platform.getOperationalDS()`, prepares the `BELOW` statement and binds the key as a long. It collects each row's first column as a string and turns any SQLException into an AuthzSpiRuntimeException. OrganizationManagerProviderImpl already has a private static `keys(sql, key)` helper that opens and prepares a statement for any SQL in the same way. So `below` is that helper hard-wired to one query.

I could copy the code into a shared utility class. But the helper already exists next door in the same package, and package-private access is enough. I'll drop `private` from `keys` and give it a short doc comment. The scope provider then calls `OrganizationManagerProviderImpl.keys(BELOW, orgKey)`. Its `below` method goes away, along with the now-unused java.sql, Platform and AuthzSpiRuntimeException imports. `BELOW` stays where the scope provider defines or imports it.

The open edge case is error handling. `below` wrapped SQL failures in AuthzSpiRuntimeException. I still need to check what `keys` throws, because callers of `getSearchCriteria` may catch that type. I also need to confirm that `keys` binds the parameter as a long in the same way, or a non-numeric key could fail differently. A test should give a hierarchical org with descendants and check that the criteria cover the non-hierarchy keys plus every key `BELOW` returns, in insertion order and without duplicates. It should also pin down which exception a database failure produces.